The Graal compiler classes this code builds against have moved from the org.graalvm.compiler package hierarchy to jdk.graal.compiler. Our node classes still import the old packages, so they no longer compile against the current compiler. This affects the raw memory copy node and other enterprise nodes. We need every affected source to reference the compiler under its new package names, with no change in behaviour, so the build works again with the updated compiler.

This node is a FixedWithNextNode that takes part in memory kills through MemoryAccess, MemoryKill and SingleMemoryKill. It names a NamedLocationIdentity and lowers through NodeLIRBuilderTool to RawMemoryCopyLIR. Every compiler type it uses comes from org.graalvm.compiler: StampFactory, NodeClass, InputType, NodeInfo with NodeCycles and NodeSize, ValueNode, Word, and the rest. The compiler now publishes the same classes under jdk.graal.compiler, so those imports fail to resolve. The simple names and the subpackage layout stay the same, so only the prefix changes.

The fix is to swap the prefix on each compiler import and leave the class body alone. I'm not adding compatibility shims or a wrapper layer. The compiler we build against has simply renamed its packages, and keeping both names would only hide stale references. I have to be careful with near-miss packages. org.graalvm.word.LocationIdentity belongs to the word API, not the compiler, so it keeps its current package. The same applies to org.graalvm.nativeimage.Platform and Platforms in the profiling nodes. jdk.vm.ci imports are JVMCI and also stay put.

The same rename has to go through every enterprise node and helper that imports compiler packages. That includes the AMD64 LIR node, the array equals, compare and index-of guard nodes, and the profiling nodes. Anything else that still names org.graalvm.compiler needs a search, including fully qualified names outside import statements. The @NodeInfo annotation processor may generate companion classes, so it probably needs to resolve against the new package too. A full build is the test that matters. Existing tests for raw memory copies and the array intrinsics should pass unchanged, which confirms that only the package names moved.